The play button on an episode row still depends on an older episode type and on settings accessors that the shared data model no longer offers. It no longer lines up with the other play paths that have already moved to `com.norviro.norviro.data.model.episode.Episode` and the current settings object. I want this click handler to read stream availability, stream links and the unlock/login settings from the same model the rest of the app uses. Its toasts, no-stream dialog, watch-to-unlock dialog and direct-play decisions should then keep behaving exactly as before.

Today the listener's `onClick` does the following:

- It bails out unless `adConfigProvider.settings().getWatchMode()` is something other than 1.
- It gates on `getAuthMode()` together with the session token.
- It checks `streams.getStatus()` and `streams.getStreams()`.
- It picks between direct play and the watch-to-unlock dialog using `getUnlockMode()`, the player mode from `PlayerConfig`, and the `g0_2.c` check on `settingsProvider`.

The `Episode` it works with is imported from `app.episodes`. The neighbouring observers and click listeners are moving to `com.norviro.norviro.data.model.episode.Episode`, to Observer from `io.reactivex.rxjava3.core`, and to a settings object reached through `getSettings()`. On that model, availability is `getEnableStream()`, links are `getLinks()` and the unlock switch is `getWatchAdsToUnlock()`. This file is one of the stragglers, so the underlying need is type and naming alignment, not new behaviour.

My plan is a straight rename onto the shared model.

- Switch the import to the data-model `Episode`.
- Call `getSettings()` on `adConfigProvider` instead of `settings()`.
- Read `getEnableStream()` in place of `getStatus()`, and `getLinks()` in place of `getStreams()`.
- Use `getWatchAdsToUnlock()` for both unlock branches, the `== 1` dialog branch and the `== 0` direct-play branch.
- For the login gate, the field I am mapping `getAuthMode()` onto is `getFavoriteOnline()`. The name is unclear for a login requirement, and the downloads listener reads `getLoginRequired()` for a similar token check. I want to confirm against the settings model that this is the intended field before settling on it.

I am deliberately not touching the branch order or the conditions themselves. Availability comes first, then an empty link list, then the player-mode-1 shortcut, then the unlock dialog, then direct play. Reordering or merging branches while renaming would make any behavioural regression hard to spot. The other handlers document that their order matters.

Edge cases are the same as today, as far as I can tell. `getLinks().isEmpty()` throws if the list is null, just as `getStreams()` would have. I should still check whether the new model can hand back null links. The casts of `context` to `EasyPlexMainPlayer` and of `getConfig()` to `PlayerConfig` remain and will still fail if the adapter is hosted elsewhere. Beyond this file, every caller that builds a `PlayButtonClickListener` or passes `this.streams` has to supply the data-model `Episode` now. `EpisodeAdapter.adConfigProvider` needs to expose `getSettings()`, and `handleEpisodeClick` on the parent has to accept the new type. Those signatures still need a look.

A test should pin down each outcome with the new accessors:

- `getEnableStream()` other than 1 shows the "not available" toast.
- An empty `getLinks()` opens the no-stream dialog.
- Player mode 1 with the `g0_2.c` check at 1 plays directly.
- `getWatchAdsToUnlock()` at 1, with player mode not 1 and the check at 0, shows the watch-to-unlock dialog.
- `getWatchAdsToUnlock()` at 0 with player mode 0 plays directly.
- The login gate blocks when the gating setting is 1 and the token is null.